The player activity no longer builds. Its request-listener overrides and the no-internet dialog call methods that the interface and dialog builder it uses no longer declare. It should build again, and an offline user should still see the same blocking error dialog that closes the player.

Right now the activity overrides getRequestTypes, onRequestSuccess and onRequestFailure. The interface it implements probably declares getRequestTags, onResponse and onErrorResponse now, so I should check that interface. I'll rename the three overrides and keep their bodies as they are: an empty Integer array and two no-op callbacks. The error handler builds a MaterialDialog through single-letter calls (a, b, s, e, a, i), and their meaning is unclear. The overloaded `a` appears twice, once with a string resource and once with a lambda, which makes the chain hard to read. BaseModernPlayerActivity and MediaController are moving to title, content, positiveText, cancelable, onPositive/callback and show. I'll match that so the whole player uses one dialog vocabulary instead of inventing a local wrapper.

Behaviour must not change. The dialog appears only when the cause is an UnknownHostException and the activity isn't finishing. It can't be cancelled, and its positive button calls finish(). A test should cover four things: an UnknownHostException cause shows an uncancellable dialog with the error title and the no-internet text, pressing OK finishes the activity, nothing is shown while finishing, and other causes show nothing.